The package order list rows reference an image view ID for the customer's avatar that no longer matches the shared row layouts. The rest of the app is being renamed to a common image ID. The avatar must still load into the correct view, so the list keeps showing customer head images.

In PackageOrderListAdapter's convert, the avatar is loaded with GlideUtils.displayNetHeadImage into helper.getView(R.id.iv_head). The item layouts are being brought onto a common image view ID, iv_img. BillStatisticsListAdapter, BillMonthListAdapter and OrderListAdapterNew are moving to it from iv_product and iv_head. Once the layout drops iv_head, this lookup either fails to compile or returns no view, and the head image never loads. The fix is to point the lookup at R.id.iv_img. A per-adapter alias would keep the naming inconsistent.

I still need to confirm that the layout this adapter inflates declares iv_img. I also need to check that no other code in the project still references iv_head against it. The name, time, and click handling on cv_cardview stay as they are. A test should bind a row with an appointmentUserImg and check that the iv_img view receives the image request without a lookup failure.